Several gameplay rules are off. Pickups that a map places, such as mission 1's health pack, should lie there until collected, but today they get the same hop-and-timeout handling as dropped items. A gun dropped when empty reappears as a collectable pickup behind the player; it should just fall away with no rounds to give back. Destroyed wrecks still count as hostile, so the player keeps aiming at them and a wave never ends. The scene's shared animation clips never run. The view anchor should follow the player only while it stands or walks.

Right now, when the scene places a map object with flag 61, it calls `drop`, which gives the pickup `setLaunch` with the crate's short hop. `spawnEffect` calls the same `drop` for a gun the player lets go. It then picks a spot 5 units behind the player, or ahead of them when the spot behind is not walkable, and sets that spot as the pickup's target. The result is a second, collectable copy of an empty gun. A map's own pickup also goes through a launch it does not need, when it should simply sit ready.

For placed pickups, I will set the `ChaseSprite` straight into state 0 (`targetIndex = 0`). That is the ready state, with no timeout, so it stays until the player walks onto it. For a dropped gun, I will keep the short hop but set `delay = 400`, so it times out before it lands and cannot be picked up. With that, the hop-behind logic and the `drop` helper are no longer needed. The comment about the player grabbing the gun straight back also stops applying, because nothing is left to grab. I considered keeping the pickup and setting its rounds to zero. I chose against it because it would leave a useless, collectable object on the floor.

`isFoe` currently excludes only dying units (`canSwim`, state 18). A wreck in state 19 (`isActive`) still counts, so targeting locks onto it and the room never clears. The fix is to also exclude `isActive`. The edge case to check is the tank, whose wreck deliberately stays in `pursuers`. It must remain there while no longer counting as a foe.

`cameraMotion` and `spriteCache` are fetched from the anim set but never started. I will call `play(0, true, true)` on both so that figures posed from them actually animate. I will also remove the `grid.registerActor(player)` call at the end of the camera setup. The view anchor should move only in states 0 and 1, and that gating probably belongs where the player updates each frame. I still need to check that the anchor is updated there, so it does not stop following entirely.

Tests should cover these cases:
- A placed health pack (kind 67) still exists after 600 frames and is collected when the player stands on it.
- After an emptied launcher is dropped and a few frames pass, no kind-64 pickup exists and the launcher holds no rounds.
- A destroyed tank shows its wreck frame, stays in `pursuers`, is not `currentTarget`, and `hasRoom` is true.
- Mission 2 ends with result 1 once every live foe is beaten, and it unlocks the next level.
- A player in state 10 after a hit, moved sideways, leaves `viewX` unchanged.
- The shared clips change frame over time.